Square snapshots larger than the widget icon must be shrunk to fit the icon as a whole, not cropped, so nothing near the edges is lost. No test covers this case, so a later change could quietly start cutting off the borders of saved icons.

EditorManager.scaleToIcon turns a snapshot bitmap into the icon saved under a name like "Icon.png". I need to confirm by reading it that a square source bigger than the icon is scaled down whole rather than center-cropped. I won't change the method here. I only want a regression test that pins the behaviour, since cropping and scaling both give an icon of the right size and a size check alone can't tell them apart.

The test builds a 512×512 red bitmap with a black 64×64 square in the top-left corner. After scaling, the width must be 256. The pixel at (10,10) must still be black, which fails if the corner is cropped away: a whole halving maps that square to roughly 32×32. The pixel at (250,250) must be red. It needs GraphicsMode NATIVE, because Robolectric's legacy graphics probably don't draw real pixels, so getPixel would mean nothing. I check only the width, not the height.